The image picking and cropping flow crashes or misbehaves in several situations. On devices where the external storage "dgss" folder does not exist yet, the image directory is never created, so saving a cropped head picture fails. When that save throws, the code goes on to use the file anyway and crashes. Looking up a gallery image's path leaves a database cursor open. The edit-image screen crashes on confirm when no picker is attached. Saving and picking should work reliably and degrade gracefully, with no crashes or leaks.

The save path builds Environment.getExternalStorageDirectory() plus "/dgss/Image/" and, if the folder is missing, calls mkdir(). mkdir() only creates the last path component. On a fresh install where "dgss" itself is absent, it quietly fails, and the following write to tmpCutFile throws. The same pattern appears in a second save routine further down. Both should use mkdirs() so the whole chain is created.

In the first save routine, the catch block swallows the exception, and the code then calls updataPic(showBitmap, tmpCutFile.getAbsolutePath()) unconditionally. If the file was never written, that path refers to nothing valid. tmpCutFile could also still be null depending on where the failure occurred, so the call risks an NPE. I'll set tmpCutFile to null in the catch and pass a null path to updataPic in that case. The listener then still receives the bitmap and can tell there is no saved file. Whatever updataPic forwards to probably needs a look to confirm it tolerates a null path. Making the method return early on failure would be the other option, but that drops the bitmap the user already cropped.

The gallery filename lookup queries a cursor and reads from it inside a try, but never closes it. I'll close it after the try/catch, inside the block that already deals with the cursor, so it is released whether the read succeeds or not. In EditImageFragment's confirm handler, picker may be null when the fragment is opened without a picker. Guarding the updataPic call keeps confirm() and finish() running regardless. A test should cover three cases: saving with the dgss directory absent, a forced save failure that delivers a null path without crashing, and confirming the edit screen with no picker set.